The Apollo config helper reads toggle state through accessor names that are unclear and carry no meaning. That makes the code hard to read and maintain. Callers should get toggle experiments and switch state through readable accessors, with the same results as today.

Today ApolloConfig gets a toggle from Apollo.getToggle and reads it through two unclear methods. One, used in both getParams and getParam, returns the experiment, which may be null. The other, used in isSwitchOn, returns whether the switch is on. The toggle type is probably changing elsewhere to expose these as a readable `experiment` property and an `allow()` method, so this file should move to those names and keep its logic as is.

The null handling stays as it is. getParams still returns an empty JSONObject when there is no experiment. getParam still returns defaultValue early, without reading the key. I'll check that `experiment` is nullable on the new type so the Elvis and null checks still compile. I also need to look for other callers of the old accessors. Tests should pin three things: the empty-object result, the default fallback when there is no experiment, and isSwitchOn following the toggle's allow state.